The global flag that controls bottom-to-top slide order is named as if it meant showing hidden items. That misleads anyone reading the preview, trash, similar-photo and album code. Please give it a name that reflects reverse ordering, with no change in behaviour.

The flag in AppConfig is loaded in MainActivity from AppSettings' isBottomToTopSlide. It is toggled by the normal and reverse slide menu entries in PicturePageItem. It decides whether lists scroll to the last item, whether slideshow media are reversed, how similar-photo set titles count, and, in this preview activity, whether a fresh start with no entity lands on the last image. It also decides whether new entities from the event are appended rather than prepended. None of that has anything to do with hidden files, so the name showHidden invites wrong edits.

I am renaming the field to reverseOrder rather than wrapping it in an alias. An alias would leave both names alive. Every reader must change at the same time, or the build breaks. Behaviour must stay identical. A test should check that with the flag set, a missing entity starts at size minus one and added entities are appended without shifting mCurrentPosition. With it unset, the index shifts by the added count. I still need to search the files that are not open here for leftover showHidden uses.